The message screen cannot tell a failed message-list page load apart from other failed message API calls, because every failure reaches the view with an empty tag. A failed list load needs its own tag so the view can react to it specifically.

Right now MessagePresenter sends every failure to the view as mView.onFailure("", errCode, errMsg), and its class comment documents that behaviour. The view receives the same empty tag whether a page load of the message list failed or some other call did. So it cannot, for example, stop the list's refresh or load-more state only when a page fetch fails. The tag parameter is already there for this. I will pass "getMessagePushList" in the page-load onFailure and leave the other callbacks with an empty tag. The tag is named after the list call, which keeps it recognisable on the view side. dismissProgressDialog still runs first.

I also need to update the class comment so it describes the tag split. The view implementing MessageContract.View probably needs to check for this tag, and I still need to look at how it handles onFailure today. A test should check that a failed page load reports "getMessagePushList", that the other failures still report "", and that the error code and message come through unchanged.